When the calendar strip has been scrolled so its first visible day is more than half hidden, scrolling to a given day programmatically lands one cell too far and selects the next day instead. Scrolling to a position should always bring exactly that day to the left edge.

In CalendarView, computeScrollX works out the pixel distance that brings a position to the left edge. It reads the first visible cell's childLeft, and whenever Math.abs(childLeft) is over width / 2 it sets offset to 1 and adds a width to childLeft. The doc comment's example spells it out: with width 100 and childLeft -70 this yields dx 230 and selects cell 6, not 5. That rounding makes sense when snapping after a user drag, because the mostly hidden cell is effectively gone. For an explicit scrollToPosition, though, the caller has named the day, and the rounding pushes the scroll one cell past it.

I will keep the rounding and only apply it while isUserDragging holds. Dropping it entirely would break snapping after a drag. I will reword the doc comment so the -70 example is described as the drag-snap case. I will add a test that scrolls the strip by three quarters of a cell width and then calls scrollToPosition(5). It should assert that getFirstItemPosition is 5 and that the strip's first child sits at left 0, so the target day lines up exactly at the edge.